On the hard computer board, the pending X mark sometimes appears in the wrong cell: it lands at the mirrored position instead of the cell that was played. Also, leaving the game screen leaves sounds and delayed callbacks alive. Marks should appear where played, and resources should be released.

In the branch that sets currentMark to "X", switches trackTurn to "O's turn" and bumps moveCount, pendingCell is built from board[col][row]. The board is probably indexed row first everywhere else, so this reads the transposed cell. On the diagonal the two agree, which is why the bug is intermittent, but off the diagonal the X is drawn in the mirrored square. I am swapping the indices to board[row][col] rather than renaming the variables, so the fix stays local. A test should place X at an off-diagonal cell such as row 0, column 2 and check pendingCell's x and y against that cell.

Separately, the view keeps a handler and four MediaPlayers (placeSound, winSound, computerSound, clickSound) that are never released. I am overriding onDetachedFromWindow to clear all handler callbacks, so a delayed computer move can't fire after detach, and to release each player through a null-checked helper, since any of them may never have been created.